Clicking a picture or its delete button in the picture grid looks up the item with a null-tolerant lookup, then either force-casts it to String or passes a possibly-null value to the click listener. The picture at a clicked position should come through as a plain, non-null picture path.

In PictureView, onDeleteChildClick fetches the entry with pictureAdapter.getItemOrNull(position) and immediately casts it with `as String`. It then removes it and calls updateUploadVisibility. onPictureItemClick hands the same getItemOrNull result to listener?.onPictureClick. The nullable lookup gets us nothing. The position comes from a click on a bound row, so an item should exist. In the delete path, a null would throw on the cast anyway, only with a less telling error. In the click path, the listener is handed a nullable type it probably doesn't need to deal with.

I'll switch both call sites to pictureAdapter.getItem(position). The adapter is probably typed on String, so this gives a non-null value directly and the cast goes away. If the adapter turns out to be typed differently, the cast has to stay. I still need to check what onPictureClick declares for its second parameter; with a non-null argument it may be able to take a non-nullable type. One edge case is a stale position after a rapid double tap on delete. There getItem would throw where the old code also failed, at the cast. A test should check that a click passes the right path to the listener and that delete removes exactly that entry.